Binding a bank card crashes when there is no cached personal profile. This happens for a new user or after the cache is cleared, and it also happens when the profile's return info list is empty. Binding should still finish in these cases: the app should go on to broadcast the card-state change and return the card number to the caller.

In refreshData, BindBankCardActivity reads a PersonalInfo from preferenceUtils under Constant.ShareConstant.PERSONAL_KEY. It then calls info.getReturnInfo().get(0) three times to set the cardholder, deposit bank and card number, and saves the object back. If readObject returns null, this throws a NullPointerException. A null getReturnInfo() or an empty list throws too. The crash happens before the bank-card state broadcast is sent, so the rest of the flow never runs.

The fix is to guard the update and the save together. The cache is only updated when info is non-null and its return info has at least one entry. Otherwise the code skips straight to the broadcast. I could build a fresh PersonalInfo in that case, but that would invent profile data the app probably reloads elsewhere, so skipping the write is the more modest choice. A test should clear the cached profile, perform a bind, and assert that the result intent still carries the card number under "cardNumber".